Paying a utility bill from the current balance has three problems. If the amount field is empty and the user taps pay, the app crashes. The bill is recorded as paid as soon as the send-money request starts, so a payment the server refuses, or one that never reaches the server, still leaves the bill marked paid. When the server refuses or the network fails, the user gets no message. The bill should be marked paid only after the server confirms the payment. An empty amount should be refused with an input error. A refusal or a failure should tell the user what happened.

Right now the click handler reads the wallet balance and parses the amount field with Double.parseDouble. On an empty field that throws before any check runs. If the balance is enough, it starts SendMoneyTask, then calls saveUtilityPayment() at once and opens MainActivity. The bill record is written whether the request succeeds or not. In the task's callback, the success branch shows a toast. The refusal branch has an empty runOnUiThread block. onFailure does nothing.

I'll add a guard before the parse. If the trimmed input is empty, the handler shows DialogUtils.showInputError with R.string.strInvalidAmount on payableInput and returns. Non-numeric text could still fail to parse. I'll leave that to the input type, which still needs a look. I'll move saveUtilityPayment() into the success branch, next to the success toast, so the record depends on the server's answer. The refusal branch will show serverMessage in a toast. onFailure will post a "Network error, please try again" toast through activity.runOnUiThread, because the HTTP callback probably runs off the main thread. MainActivity still starts right after the request is enqueued. I'm keeping that as it is here, even though other screens are moving navigation into the response.

The test should launch the activity with an empty amount and tap pay. It should expect no crash, an input error, and no bill marked paid. It should check that a refused response and a network failure also leave the bill unpaid, and that each one shows its toast. A successful send should still write the bill record.